The reading-record adapter in the second bookcase still looks up read counts through the separate read-record store. Other screens already use the app's product store, so the counts can disagree with purchase data. The adapter should read the count from the same product store.

Right now the adapter calls app.getReadRecordStore().findRecords with the book id and the user account. The account is used only when a cookie is set. The adapter then parses getReadCount() of the first result and adds one; with no result the count defaults to 1. Other code, such as the full-purchase callback, now goes through app.productStore.findProducts and BookRecord fields like readingProgress. Keeping this adapter on the old store leaves two sources of truth, so I'm switching it to findProducts with the same arguments and reading booksRecords.get(0).readingProgress. I'm not adding a new accessor.

The edge cases stay as they are. An empty list still yields 1. A non-numeric readingProgress makes parseInt throw, which leaves readCounts[i] null, as the existing comment says. The purchase callback stores "0" for an empty value, which parses cleanly. A test should check that the count is 1 with no record and progress+1 with one. Other callers of the read-record store probably need the same move.